When the prescribing screen (KaiChufangActivity) is recreated after a rotation or after the process is killed in the background, the tabs act up. Fragments the system restored remain in the container next to newly created copies. This gives overlapping or duplicated panels, and whatever the user had typed into a tab is lost because the visible copy is a fresh one. After recreation the screen should show exactly one panel per tab, keep the state the user entered, and switch between tabs cleanly, the same as on a first launch.

Today initData always builds four new fragments (KaiYaopinFragment, KaiYingyangFragment, KaiJianyanFragment, KaiZhongyaoFragment) and gives them three fresh Bundles through setArguments. switchFragment adds a fragment to R.id.framelayout with no tag when it is not yet added. It then hides only curFragment. After recreation, the FragmentManager has already restored the earlier instances into the container. The activity knows nothing about them, so it adds new copies on top, and the restored ones stay visible because nothing ever hides them. The panels overlap, and the user's input sits in the orphaned instances.

To fix this, I want every fragment added with a stable tag, and the class name is the obvious choice. In initData I look each one up with findFragmentByTag and only create a new instance when the lookup returns nothing. A restored fragment is already added and has its saved arguments, and calling setArguments on an added fragment throws. So I only set arguments when the fragment is not added yet. The arguments come from the intent, so a restored fragment's own copy should match in any case. One oddity stays as it is: tabs three and four share the bundle3 instance, and the existing comment already points this out.

In switchFragment, hiding only curFragment is not enough. After recreation curFragment starts out null, while several restored fragments may still be showing. So I loop over menuFragments and hide every entry that is added and is not the target. The null check still matters because the loop may run on a partly filled array, and the current fragment is excluded so it is not hidden and shown in the same transaction. Checking for a saved state instead of searching by tag is possible, but the tag search also copes with a partial restore where only some tabs were ever opened.

For testing, I would recreate the activity, for example with ActivityScenario.recreate, after opening two tabs and typing into one. Then I check that the framelayout holds one instance per tab, that only the selected tab is visible, and that the typed input survives. I also check that switching tabs afterwards does not throw and never shows two panels at once.